The page-tracking checks in the prediction screens' onStop and onPause (ranking, score, history), the matches list, and the news feed logging call toString() on the value from GroupTab.getWhichPage() every time they read it. It is noisy, repeated many times per condition, and makes these long online/offline conditions hard to read. Please drop the redundant conversions so the page marker is read directly, without changing when GoOfflineTask runs or what the debug logs say.

In PredictionRanking, onStop and onPause each log the current page marker and then test it against a list of page names. onStop leaves out "predictionranking", and onPause includes it. If the marker matches none of them, a GoOfflineTask is started. Every read goes through t.getWhichPage().toString(), up to six times in one condition. PredictionScore, PredictionHistory and MatchesListActivity repeat the same pattern, and NewsFeedV2Activity does it in its log lines.

getWhichPage() probably already returns a String, and String.toString() returns the same instance. Dropping the call then leaves the value, and its identity, exactly as before, so each comparison gives the same result. I still need to confirm the return type in GroupTab before relying on that. If the type were something else, removing the call would change what gets compared.

The one real difference is null. If getWhichPage() ever returns null, the current code throws in the first log line. Without the call, the log prints "null" and the marker equals none of the listed names, so the offline task runs, except in NewsFeedV2Activity, whose equals() check then throws. That seems like the better outcome, but it is a change, so it is worth knowing whether null can occur.

I am keeping the log message text, including the literal "toString()" label, so existing log filtering still matches. These conditions compare with == and !=, while NewsFeedV2Activity uses equals(). Whether they should be made consistent is a separate question that still needs its own look.

A test should set each marker in GroupTab and check that onStop and onPause in each activity start GoOfflineTask in exactly the same cases as before. It should also cover a null marker, which must no longer crash in the activities that compare with == and !=.